The remove icon in string and object tables is drawn in the last data column, so that column's value is hidden behind it. The icon should sit in its own column after the data, and that column should show no text, so every value stays visible.

Today `getColumnImage` returns REMOVE_IMAGE when `columnIndex == row.length() - 1`, which puts the icon on top of the row's last real value. I want the icon in a trailing column at index `row.length()`. That column has no backing value, so `getColumnText` must return an empty string for any `columnIndex >= row.length()` instead of calling `getValueAt`, which would run past the row's data. I prefer a separate column over shrinking the data, because callers keep the same row length and only the table gains a column. `DefaultTableLabelProvider` needs the same shift and guard for `TableObjectRow`. Its `getColumnText` indexes `editors[columnIndex]` before checking the bound, so the editor array must cover the extra column. The string provider indexes `cellEditors[columnIndex]` before its own bound check whenever editors exist, and its image path reaches the same array when the icon is off or the row is empty. Whoever builds the columns and editors probably has to add that column, and this still needs a look.

Separately, the scan's start state for `length <= 1` becomes `length == 1`, so an empty buffer now starts in state 1, like longer input, rather than state 0. A test should cover empty and one-character input. It should also check that the icon appears only at index `row.length()`, only for non-empty rows (and deletable ones in the object provider), and that the last data column still shows its text.